The identity verification screen's binding declares the login message under the form fields, lottieHyperTextIdentity, as an image view. On screen it is a text view, and the fragment needs it as text so it can turn the word "login" into a link. As things stand, the binding cannot hold that view as text, so the link cannot be set up.

The fragment also needs to build this binding from views it has already found in its own inflateBinding, instead of going through data-binding inflation. Once built this way, the binding must still expose the same names the screen's callbacks read: birthdateEditText, firstNameEditText, nationalIdEditText, verifyButton and the rest.

Today FragmentIdentityVerificationBinding gets its views in one way only. The public constructor calls mapBindings with a count of 29 and hands the resulting array to the private constructor, which casts fixed slots into fields. Slot 1 becomes birthdateEditText and slots 3 to 5 become the first name, last name and national ID edit texts. Slot 2 is cast to AppCompatImageView and stored as lottieHyperTextIdentity. That slot holds the login message, which is a text view. If the fragment puts its MaterialTextView there, the cast fails. And because the field is typed as an image view, nobody can set link text on it. So the first fix is to retype the field and its cast as MaterialTextView, with a comment saying what the view is and that IdentityVerificationFragment makes its login word a link.

The second need is a way to build the binding from views the fragment has looked up itself. IdentityVerificationFragment.inflateBinding probably finds the views under their layout ids: buttonVerification, textInputEditTextVerificationBirthday, textViewIdentityVerificationShortInfoLogin and so on. One option is to write a second set of field assignments. I'd rather add a public constructor that takes those views and arranges them into the same 29-slot array the private constructor already reads. That keeps one place deciding which field gets which view, and the data-binding and view-binding paths cannot drift apart. The sibling BottomSheetDialogAttributeDetailBinding gets a view-based constructor in the same effort, so this matches what other screens are doing.

The slot order is the risky part. The array has to contain the root at slot 0, the short-info-login text at slot 2, and the name, surname and ID edit texts at slots 3 to 5. After that come the layouts, the short info, the must-fields info (which feeds manualEntryNote), the three buttons and the lottery info text. Several fields in the data-binding form are aliases for the same view: the edit texts, their layouts and the buttons each appear in more than one slot. So the same view objects are placed more than once on purpose. The array has to be exactly 29 entries, matching the count the existing mapBindings call uses, and the private constructor reads by index.

On edge cases: the binding component is passed as null, the same way the attribute-detail binding passes null to super. I believe nothing on this screen relies on a component, but that is probably worth a quick check. The constructor also accepts a view4 argument that none of the 29 slots use. I'll keep it so the signature lines up with what the fragment passes, but nothing should expect it to end up in a field. The fragment side then has to find these views, call the new constructor, and style textViewIdentityVerificationShortInfoLogin as a link. Any other code that still treats lottieHyperTextIdentity as an image view will stop compiling and needs a look.

A test should build the binding from distinct mock views and check each named field against the view it came from. Specifically, lottieHyperTextIdentity should be the short-info-login text, birthdateEditText the birthday edit text, nationalIdEditText the ID edit text, and manualEntryNote the must-fields text. The test should also confirm that building it throws no cast exception.